The satellite message encoders (reply, query, header, location and receiver items) still use the app's own local BitArray helper instead of the shared BitArray from im.smc. The two can drift apart. Move these encoders onto the shared class so every packer uses one implementation, without changing the bits they produce.

Right now ReplyLettersItem builds its wire bits from the local com.huawei.meetime.hismc.message.utils.BitArray. It starts from the protocol version array and appends the return code, then the SMC message id, using appendBitArray. The comment there says the reader depends on that order. The other encoders follow the same pattern, and all but QueryLettersMessageItem also set single bits with set(i). The shared im.smc.BitArray does the same jobs under the names addAll and setBit. So for each file I switch the import and rename the calls, and I leave the order of appends and the bit positions alone. A thin adapter that keeps the old names would leave two concepts in place, so I won't add one.

The renames have to go through every caller together: LettersUtils, FrameHeaderItem, LocationItem, ReceiverMessageItem, QueryLettersMessageItem and probably others. One leftover reference to the old class would keep it alive, or break the build if it gets deleted. What I still need to check is that addAll appends to the end and grows the array the way appendBitArray did, and that setBit marks the same index as set, with index 0 as the first bit written. The tests should pin down exact bit output against known vectors: reply items, queries with hasPrevious 1 and other values, and location encoding with and without the sign bits.